When a feed has no SDK-backed ads left to load, either because none exist or because every one was already attempted, the loader never signals completion and the loading state is never cleared. Listeners should always get one completion and loading should end.

The loader collects every feed item whose creative is a CreativeSdk into sdkNativeAds and seeds an AtomicInteger with its size. Ads that were already attempted are only skipped inside the loop, so they still count, and the counter probably never reaches zero. The only completion check sits inside the loop body. With an empty map it never runs at all, so eventListener.onComplete is never called and loadingSubject is never told false. That leaves a spinner or a waiting caller stuck.

I will apply the hasAdLoadAttempted filter while building the map, so the count holds only ads that will really be requested. If the count is zero, I emit false on loadingSubject, post onComplete to the main thread and return early. Posting keeps the callback on the main thread, which the normal path probably uses too. I will also drop the check inside the loop. A zero count there can only come from a callback that already decremented it, and that callback presumably completes on its own, so the loop check could risk a duplicate call. Tests should cover an empty feed, a feed where every SDK ad was already attempted, and a mixed feed, each expecting exactly one onComplete and loading set to false.